The screen dims and locks during play because nothing asks the device to stay awake. The game needs a way to keep the screen on while it runs and to let it sleep again. Callers may come from any thread.

Right now MJackBaseActivity's onCreate only forwards to BaseGameActivity. Nothing in it touches the window's keep-screen-on state, so the device's normal timeout applies in the middle of a game. The test for startup expects FLAG_KEEP_SCREEN_ON to be set on the activity's window once the game has started, so subclasses need a simple way to switch it. I'll add a protected setKeepScreenOn(boolean) that adds the flag for true and clears it for false. Calls may arrive from the native bridge on a non-UI thread, and window changes belong on the UI thread, so the body runs inside runOnUiThread. That matches how alert in UtilActivity now posts its dialog.

The window flag is what I'll use, not View.setKeepScreenOn on a particular view. It doesn't depend on which view is attached, and it reads back cleanly through getWindow().getAttributes().flags. The subclass probably still has to call it with true during startup. A test should check the flag after start and again after turning it off, with the UI looper drained first.